The getters in SettingsInfo that read device and user settings from their .dat files each store the file contents in a throwaway local variable and then return it. This happens in about twenty methods, and the local names are inconsistent: getIsClickAudio uses "About", and getShowChannel uses "channel". The extra lines and misleading names make the class harder to read and review. I'd like these getters cleaned up so each one plainly returns what it reads, with no change to behaviour, file names, or method signatures. Callers must not notice any difference.

Each of these accessors does the same thing today. It builds a file name, passes it to ReadStringFromFile, puts the result in a local, and returns that local on the next line. The instance getters build names from the pattern "Dev_" + Name + a suffix, such as "_ChannelSelect.dat", "_IP.dat", "_Pwd.dat" or "_DeviceID.dat". The static ones (getCurrDeviceName, getUserChannel, getViewFocus, getIsInitChangData, getUserChannelAmt) pass constants like NAME_FILE_NAME and CHANNEL_FILE_NAME. Nothing ever touches the locals between the assignment and the return.

These locals are not harmless noise, because several of the names are wrong. getIsClickAudio calls its value "About", getGcm uses "GCMInfo" for a push-check flag, getViewFocus calls its value "channel", and both getPort and getCmdPort use "port". Anyone skimming the class is pushed to wonder whether the name means something, and it never does. The simplest fix is to return the ReadStringFromFile call directly, so every getter reads as one line that says which file it reads.

I considered going further. Every instance getter differs only in its suffix, so one helper taking the suffix would remove even more repetition. I'm not doing that here. It would add a new private method and change the shape of the class. The per-suffix strings would then be scattered across call sites or turned into constants, which makes review harder. The request is a readability cleanup with no behaviour change, and inlining the return is the smallest edit that meets it. A shared helper can come later if it seems worth it.

Correctness is easy to check. Each method keeps its name, its static or instance modifier, its String return type and its exact file-name expression. Only the intermediate variable goes away. Whatever ReadStringFromFile returns now, including null or an empty string when a file is missing, it still returns to the caller. I'll keep every suffix string character for character, because a typo would make the getter read a different file without any error. The getters for the same data probably have matching setters or writers elsewhere in the class that use the same suffixes. I'm leaving those alone, so the names must stay aligned with them.

No other file needs to change, since no signature changes. The block of getters this touches ends just before a javadoc comment. I'll stop there and not reformat unrelated methods, so the change stays easy to review. If the class has other getters in the same store-then-return style outside this range, they're worth a look for consistency. That's a separate judgement, though.

There is probably no test around these accessors now. A useful one would write a known value through each corresponding setter, or straight into the expected file, and assert that the getter returns it. That checks every suffix and constant maps to the right file. A second case should cover a missing file, and check that the getter's result matches what ReadStringFromFile yields today, so the cleanup can't quietly change how absent settings behave.